The summary parser builds its styled spans with explicit positional arguments: a null plus a numeric code for the bold title span, a numeric code for the size span, and a number and null for the list and checkbox paragraph spans. These extra arguments are opaque and tie the parser to one constructor shape. The parser should produce the same styling using each span's plain default construction.

Today the parser marks a title, when parseType is not PARSE_TYPE_TEXT, with BoldStyleSpan(null, 3). Inside a runCatching it also applies TextSizeSpan(1.0625, 2). Both spans use flag 33 so that later text does not inherit the style. For paragraphs, titleFlag selects UnorderedListSpan, OrderedListSpan or CheckboxGroupSpan, each built with (3, null). What the 3, 2 and null values mean is unclear. They look like defaulted constructor parameters passed out by hand, not real choices. Related files are also being reworked toward readable names, such as the renamed SkinCssParams fields, so I'll call the default constructors and keep only the meaningful size factor.

I keep the structure as it is: the same ranges and flag 33, the runCatching that swallows a failure to create the size span, and the else -> null branch. I still need to check that each class's defaults actually match the values I'm dropping. If any default differs, the styling changes quietly. A test should confirm that a parsed title carries bold plus a 1.0625 size span, and that each detect flag yields the right list or checkbox span type.